The results grid screen collects its state and one-shot events for as long as the host activity lives, not just while the fragment's view exists. When the user navigates away and comes back, or the view is torn down while the activity stays, collection keeps running against a dead view and duplicate collectors can pile up. Both collections should follow the fragment view's lifecycle.

Right now observeData in ResultsGridFragment launches two coroutines, one collecting viewModel.state and one collecting the read-only wrapper of viewModel.events. Each gets its scope from getOrCreateScope(getHostActivity(this).hostLifecycle()) and passes the same host activity owner into RuleDataCoroutine. So the work is tied to the activity, which outlives the fragment's view. Each time observeData runs again for a recreated view, a new pair of collectors starts while the old pair is still alive and still touching the destroyed view. The doc comment even says it is scoped to the activity on purpose, which is the actual bug.

The fix is to use viewLifecycleOwner for both owners and take the scope from its lifecycle. That cancels both coroutines when the view is destroyed and restarts them cleanly with the new view. I keep LifecycleState.DESTROYED and the collector indices 0 and 1 as they are, and update the doc comment to say the scope is the fragment view's lifecycle. A test should check that after the view is destroyed and recreated, a state or event emission reaches exactly one collector and that no collection happens between destroy and recreate.